A journal that is not remembered on this device locks only after ten minutes without activity in the foreground. If the user leaves the app with the journal open, their notes stay unlocked in the background until that same ten-minute timer runs out. We want a shorter background lock: once the app has been in the background for a minute, the journal should close. On return, the user sees the locked greeting and enters their passphrase again. The foreground idle lock should keep working as it does now.

The current idle-lock test creates a journal without remembering it on the device. It advances the main looper by nine minutes and checks that the mood question is still shown. It then advances one more minute and expects the "Heureux de te retrouver." screen. That covers only the foreground timer. Nothing tells the journal that the activity has stopped, so nothing shows whether going to the background locks it sooner. The production side of the background lock probably sits in MainActivity's stop and restart handling, and that still needs a look.

I want one test that pins both thresholds exactly at their edges, and runs both in the same flow so they share setup. The first round creates the journal, then pauses and stops the activity through the controller. After 59 seconds the journal must still be open. One more second must lock it, and the check runs after restart and resume. The second round types the passphrase again, opens the existing journal and stays in the foreground. It checks 599 seconds open and the six-hundredth second locked. Running the second round after a relock also shows that unlocking leaves no stale lock pending.

To drive the lifecycle, the test needs the ActivityController that Ui holds. It is private today, so I am making it package-visible instead of adding lifecycle wrapper methods to Ui for a single test. I am also renaming the test and updating the class comment, which mention only the idle lock, so that they cover the background lock too.